The CSV import tests miss cases that real users hit. A file that sits in a folder named like the report type, such as "BunkerRpts", but whose own name has no hyphen, such as "Atlas.csv", must be refused by the Bunker, VEF and Ullage importers with the usual "not a … report" toast. A VEF report written without quotation marks must import the same as the quoted export. A pumping log remark that contains a comma must survive the export and import round trip. Without tests for these, regressions in file picking and CSV parsing would go unnoticed.

The import tests already follow one pattern for each report type. An exporter writes a file such as "BunkerRpt-VegaBRX.csv". For Bunker, the stored rows are then dropped. refusesOtherType checks that the importer shows its "Not a … report" toast and finishes when the user picks a file of another type. importFile then runs the real import, and the test compares the database contents. What none of them checks is how the importer decides that a picked file belongs to it, apart from the other-type case. The happy-path data is also always clean, since every file comes from our own exporter.

The first gap is file recognition. The importer probably looks for the type marker, for example "BunkerRpt", "VEFRpt" or "UllRpt", somewhere in the path, and it takes the ship name from the part after the hyphen. A folder called "BunkerRpts" contains the marker, so a path-wide check would wrongly accept "BunkerRpts/Atlas.csv". It would then find no hyphen to split on, and might crash or import under a garbage ship name. The behaviour we want is that such a file is refused with the same toast as a wrong-type file and that the activity finishes. I still need to look at how each importer tests the name, to be sure the test exercises the folder case and not some other path.

I will write a small helper next to refusesOtherType rather than copy the steps three times. It takes the menu row, the importer class, the folder name and the expected toast. It creates the folder under external storage, writes a trivial two-field "Atlas.csv" into it, opens the importer, picks the folder and then the file, and asserts the latest toast and isFinishing. Passing the folder in lets each type use its own marker: "BunkerRpts" with row 5, "VEFRpts" with row 6 and "UllRpts" with row 0. Each call goes straight after that type's refusesOtherType call, using the same toast strings the tests already expect. The file content does not matter much, because refusal should happen on the name alone.

The second gap is quoting. Our exporter quotes every field, but a file that has been edited in a spreadsheet and saved again often loses its quotes. For VEF I will hand-write "VEFRpt-BetaVFX.csv" with the header row and one "Last" row carrying the same values as the AlphaVFX export, import it, and assert that returnVEFData for BetaVFX "Last" equals the AlphaVFX row. Comparing the two rows directly, not against a literal list, keeps the test about "unquoted reads alike" and not about the exact values.

The third gap runs the other way: a field that really needs quotes. The pumping log test stores a remark of "steady". Changing it to "steady, max rate" puts a comma inside a field. Probably that test later compares the imported data with the original, so a parser that splits on every comma would shift the columns and fail. I need to confirm that the comparison further down covers that field.

Taken together, the tests should pin down three things. Refusal depends on the file name and not on the folder. A quoted comma stays inside its field. Missing quotes are tolerated. If any importer fails these tests today, its name check or CSV splitting has to be fixed too, and I will check each importer before relying on the tests passing.